Several test classes (the game, backup and hint tests, plus the shared base class) reach into a panel's FrameLayout by taking its first child and casting it to TextView. Each does this inline, and GameTest even keeps its own private textColor helper for it. That repeated cast is noisy and fragile: if the panel layout changes, many places break. The tests should get at a panel's text view through one shared, consistent path.

Right now AppTest.panel(row, col) returns the FrameLayout for a cell. Every caller that needs the TextView inside it writes ((TextView) panel(r, c).getChildAt(0)). That includes panelText in AppTest itself, the board() helper and the hint-color assertion in BackupTest, the hinted-text lookup in HintTest, and in GameTest the private textColor helper and the hinted-typeface check. The knowledge that child 0 of the panel frame is the text view is scattered across four classes.

I'll add a protected static panelView(row, col) to AppTest that does the cast once, and have panelText go through it. Then each call site uses panelView directly. GameTest's textColor becomes redundant: panelView(...).getCurrentTextColor() reads just as clearly, and a second helper for a single getter isn't worth keeping. I'm returning the TextView rather than adding getters for text color, background and typeface to the base class. The call sites need different properties, and one accessor covers them all. The background checks just call getBackground() on the returned view instead of on getChildAt(0).

Once the casts are gone, BackupTest no longer needs its TextView import, so that goes. GameTest and HintTest still declare TextView locals, so their imports stay. This is a test-only refactor with no behavior change. Success means the existing assertions on text, text color, background color and typeface still pass unchanged; no new test is needed.